The role editing backing bean is cluttered with explicit casts of the current item to RoleDTO, even though the bean is declared as a CRUD bean over RoleDTO. Every read or write of the role's name, groups, permission, queues or add flag repeats the cast, which makes long conditions hard to read and hides the real logic. I want the bean to use the typed current item directly, matching the other typed backing beans, with no change at all to how roles are loaded, edited, validated or saved.

BBEditRole extends BaseItemCrudBB<RoleDTO>, yet throughout the class currentItem is cast to RoleDTO at every use: when propagating the role name to pending admins with roleId 0, when building a new role's permission and setting addRole, in the group add, delete and import paths, in the queue validation, in the save branches that call saveAddRole or saveUpdateRole and write audit details, and in small getters like isDefaultRole, isSuperAdminRole, getSelectedGroupCount, getGroupCount and getManagedPolicies. With the base class parameterized on RoleDTO, currentItem is probably already typed as the type parameter, so these casts add nothing but noise. The same pattern exists in sibling beans such as BBAction, BBIpObject and BBGroup, which I am cleaning up in the same pass, including BBGroup's casts on what GroupPDM.getDm() returns.

The casts are not functional: the bean is already generic over RoleDTO. The cost is readability. Conditions like the check in isDefaultRole, or the group-count limit against Constants.Max_Emails_For_Role, are far harder to scan when each operand is wrapped in a parenthesized cast.

I considered introducing a local RoleDTO variable at the top of each method and using that instead. That would also remove the casts, but it adds lines, and in methods that reassign or re-read currentItem it risks a stale alias. Using currentItem directly keeps every read live and keeps the edit mechanical, so there is no chance of changing which object a method reads. I am also not touching method signatures; for example the method that builds the role still returns the current item, just without the cast.

Behaviour should be identical. Because of erasure the compiler still inserts the same checkcast where needed, so any object of the wrong type would fail just as before. Null handling is unchanged: the places that guard with currentItem != null still guard, and the places that dereference without a guard, such as deleteGroup or the group import path, still would throw on null exactly as they do now. I must be careful not to "fix" anything along the way; for instance the import path still checks the limit before removing the edited address, and getGroupCount still returns the last computed count when there is no role or group list.

Beyond this bean, I need to confirm the base class really exposes currentItem with the generic type, since the whole cleanup depends on it; if it is still declared as a raw type, these edits will not compile and the base class needs a look first. The other beans I am touching rely on the same assumption, and BBGroup additionally relies on GroupPDM's getDm() being typed as GroupDTO.

For testing, compilation is the main guard, but I would pin down a few behaviours that the casts surround: isDefaultRole is true for role IDs 1 and 2, isSuperAdminRole only for 1; adding groups past Max_Emails_For_Role is rejected; the VIEW_SPECIFIC queue type without a selected queue returns an empty outcome; and saving takes the saveAddRole branch when addRole is set and saveUpdateRole otherwise, with the audit detail containing the role name.